The works list shows a footer row after the last work, but it does not appear or disappear correctly when the list goes from empty to non-empty or back. This gives a stale or missing footer and can produce inconsistent RecyclerView state. The footer should track whether any works are shown.

ArticleAdapter is a ListAdapter of BookSimple. Its item count is zero when the list is empty, and otherwise the list size plus one. getItemViewType treats the position equal to the list size as TYPE_FOOTER. The trouble is that ListAdapter's diffing only sends notifications for the works themselves. When the first work arrives, RecyclerView is told about the new items but never about the extra footer row that getItemCount now reports. When the last work goes, the footer's removal is never reported either. The adapter's count and the notifications then disagree, so the footer shows up stale or missing.

I'll override onCurrentListChanged, which runs after the diff has been dispatched, and handle only the two boundary transitions. Going from empty to non-empty, I notify an insert at current.size(), which is the footer's position. Going from non-empty to empty, the works have already been removed, so the footer sits at position 0 and I notify removal there. When both lists are non-empty, the footer stays and simply shifts along with the diffed items, so it needs nothing.

A simpler option is notifyDataSetChanged, but that throws away animations and the benefit of diffing. Another is to put the footer into the submitted list itself, but that would change the list's type.

A test should submit an empty list and then a non-empty one, and check that the footer is inserted exactly once at the end. It should then submit an empty list and check that the count drops to zero without inconsistency errors.